Three defects in the block-building code. Gray text written onto signs shows a stray extra character before the colour code takes effect. When a falling-block definition is placed, the entity spawned first is left in the world next to the new falling block, so every placement leaves a duplicate behind. The talking-mob name prefix is typed out as a literal here rather than coming from the talk task's own marker, so the two places can drift apart.

Right now GRAY_COLOR_CODE is "\u00c2\u00a77". The real colour code is only the section sign followed by 7. The leading \u00c2 is an extra character, so it shows up as visible junk in front of the gray text on signs. Dropping it leaves exactly "\u00a77". In the spawn path, when spawnedEntity is a FallingBlock, I spawn a second FallingBlock from block.getMaterial() and reassign spawnedEntity to it. The first entity is never removed, so it keeps falling as an orphan. The leash, velocity, tracking and history steps later in the method never see it. I call spawnedEntity.remove() before the reassignment, then update the comment to say the new block takes its place.

The talking-mob name is built with the literal "\ud83d\udcac" glued to customName. MobTalkTask probably uses the same prefix to recognise or strip the marker. I switch to MobTalkTask.TALK_MARKER so there is one source for it. Whether that constant already exists in MobTalkTask, and matches this literal, still needs a look. Tests should check three things: the sign text begins with exactly the section sign and 7; spawning a falling-block definition leaves one entity rather than two; and a talking mob's name begins with the shared marker.